In RotateLoadingLayout, the code that builds the pull-to-refresh header is hard to follow. The layout-parameter variables have numbered names that say nothing about which view they configure, and the numbers don't even follow the order of the code. One of them is a FrameLayout parameter while a similar name is a RelativeLayout parameter, and one is reused for three different text views. I'd like these names to say which view they belong to, so the positioning rules and margins are easy to check. The header must look and behave exactly as it does now.

The constructor builds the header in code. `arrowFrame` gets id 6 and a 38 by 38 RelativeLayout parameter with a top margin of 13. `mArrowImageView` fills that frame through a FrameLayout parameter set to MATCH_PARENT. `textLayout` gets id 4, wraps its content, sits RIGHT_OF the arrow frame and has a left margin of 10. Inside it, `mHintTextView` (id 0x1) has a top margin of 10. `mHeaderTimeView` (id 0x2) goes BELOW 0x1. `mHeaderTimeViewTitle` goes BELOW 0x2. The existing comments already explain why those sibling-id rules resolve.

The trouble is only in the names. The arrow frame's parameters are `params2` and the arrow image's are `params1`. The text block's parameters are `layoutParams3`, and the three text views share `layoutParams1`. The numbers carry no meaning. `params1` and `layoutParams1` look alike but are different layout classes, which is easy to misread when you are checking a margin or a rule. Anyone checking "which view gets topMargin 13?" has to trace the variable down to its `setLayoutParams` call.

I'll name each variable after what it configures: `arrowFrameParams` for the frame, `arrowParams` for the image, `textLayoutParams` for the text container, and `textParams` for the variable the text views share. I considered giving each text view its own variable, since sharing one name looks at first like the views might share one params object. They don't: each use starts with a fresh `new RelativeLayout.LayoutParams(...)`, so every view gets its own instance. Keeping one reused name keeps the change a pure rename. Pulling the repeated setup into a helper, or turning the literal ids into constants, would also help readability, but that goes past a rename and I'll leave it out.

Because this is only renaming, the risks are mechanical. Every use of each old name has to move to the new one, including the indented reassignment before `mHeaderTimeView` and the `addRule` and `setLayoutParams` calls. A missed use won't compile, since the old declarations go away, so the compiler will catch any gap. The harder case is a new name that compiles but means something else. If `LoadingLayout` or this class has a field called `textParams`, `arrowParams` or similar, the local would shadow it. I still need to check the class and its parent for that. No other file should need changes, since these are method locals.

The layout values must stay byte-for-byte the same. That means the 38 by 38 size, margins of 13 and 10, the RIGHT_OF rule using `arrowFrame.getId()`, the BELOW rules on 0x1 and 0x2, and the ids 6, 4, 0x1 and 0x2. The existing comments refer to those ids and rules rather than to variable names, so they remain accurate as written.

A test should build this layout and check each view's parameters. The arrow frame should be 38 by 38 with top margin 13, and the arrow image should fill its parent. The text block should have the RIGHT_OF rule pointing to id 6 with left margin 10. The hint should have top margin 10, the time view should be BELOW 0x1, and the title BELOW 0x2. That pins down that renaming changed no layout behavior.